From Java, the @Serializable DTOs such as AddWaypointOperationDto can only give up their serializer through the Companion instance, and it comes back untyped. Callers want to ask the class itself for a correctly typed serializer, with no cast at each call site.

Right now AddWaypointOperationDto exposes a static Companion field of type AddWaypointOperationDto$Companion, and the serializer is reached through Companion.serializer(). Java callers that encode or decode this DTO have to know about the companion object and cast the result to KSerializer<AddWaypointOperationDto> themselves. The same gap exists across the DTO package: TrackDto, BikeDto, PoiDto, RouteStatsDto, SetInterestsOperationDto and others. So I want one uniform static accessor on each class, each with the same comment.

I'll add a static serializer() on the class that delegates to Companion.serializer() and does the unchecked cast once, behind @SuppressWarnings("unchecked"). Delegating, not building a new serializer, keeps a single source of truth, so the class accessor and the companion hand back the same object. That needs the KSerializer import here. Some classes initialise Companion in a static block, not inline, but the method only runs after class init, so that is fine. A test should assert that AddWaypointOperationDto.serializer() is the same instance as Companion.serializer() and that it round-trips a value.